The device module's screens look up their views, strings, drawables and layouts through a hand-maintained resource holder class with nested groups such as IdRes, StringRes, StringRes2, DrawableRes and LayoutRes, rather than through the module's generated R class. This extra layer has to be kept in step with the real resources by hand. It hides which resource a screen really uses, and it splits strings across more than one group for no clear reason. The cloud upgrade screen, like the device list, alarm box and door screens, should refer to its resources directly through the module's R class, with no change in behaviour.

Right now CloudUpgradeActivity imports com.mm.android.devicemodule.DeviceModuleResources and goes through its nested groups for every resource it touches. That covers findViewById for the version labels, the upgrade button, the scroll view, the progress panel, the bar and the text, and the title bar views. It covers setContentView with LayoutRes.device_module_cloud_device_update and setBackgroundResource with DrawableRes.title_btn_back. The many toasts, the confirm dialog and the progress strings all use StringRes. None of the upgrade logic depends on how these ids are reached. The handler cases, the upgradeFinished guard, the polling timer and the state switch for "downloading", "upgrading" and "idle" only need integer resource ids.

The cause is the indirection itself. A parallel holder class that mirrors R, with one or more groups per resource type, must be updated every time a resource is added or renamed. It also hides which generated id a screen really binds to. Sibling files already get the same treatment: DeviceListFragment drops its imports of IdRes, StringRes2, DrawableRes and LayoutRes, and PartEditFragment and DoorDeviceDetailActivity switch to R.id and R.string as well. So this file should follow the same pattern, so that the holder class can eventually lose its callers.

The approach is mechanical. I import com.mm.android.devicemodule.R and replace each holder reference with the R field of the same name and kind. IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and LayoutRes becomes R.layout. I keep the names exactly as they are, including the odd spellings upgrage_description and device_settings_cloud_upgrade_faild, because those are the real resource names. Correcting them here would break the lookup. I could instead keep the holder and regenerate it, or make it delegate to R, but that keeps the indirection alive for no benefit. Going straight to R matches what the other screens are getting.

The edge cases are about resource ownership. Several ids, such as common_cancel, common_confirm and common_network_exception, and the title bar ids like title_left_image and title_center, probably live in a shared or common module rather than in the device module itself. Whether R in com.mm.android.devicemodule exposes them depends on how the build merges R classes across dependencies. I need to check that each name resolves under the module's R and does not need another package's R. I also need to check that nothing in the holder class mapped a field to a differently named resource, because a one-to-one rename assumes the names match. The explicit 20000 duration passed to showToastRes for the success toast stays as it is.

Beyond this file, every other user of DeviceModuleResources in the module needs the same conversion before the holder can be deleted. The StringRes2 group used in DeviceListFragment and PartEditFragment maps onto R.string like StringRes does, so the split simply disappears. Once the last reference is gone, the holder class can go. Until then it can stay, because nothing breaks while it still exists.

For testing, the behaviour should not change at all, so the key check is that the module compiles and that the cloud upgrade screen inflates with all its views non-null. A UI test should open the screen, confirm the title text and back drawable, tap upgrade, and see the confirm dialog with the right message and button labels. It should then check that the progress text shows the localized "download" string. Checking the failure toast when the network is unavailable would exercise common_network_exception through its new path.